On the location details screen, the media list keeps playing video after a row has scrolled out of view, and a row that is reused for another link can start playing on its own. A YouTube link finishes resolving in the background and then plays in whatever row now uses that view. The players are also never freed when the screen closes. A video should play only in the row where the user started it. It should stop once that row leaves the list. Leaving the screen should free all players, so audio and resources do not leak.

Right now each ViewHolder builds a SimpleExoPlayer in its constructor and keeps it for as long as the holder exists. Every bind reuses that player with a new media source. Nothing in the adapter ever stops or releases it. When RecyclerView recycles a holder, its player keeps whatever state it had, and playWhenReady may still be true from the user's click. The holder is then rebound to another link, that link gets prepared on the same player, and it starts playing without a click. The YouTube path is worse. showYoutubeUrl captures the player and starts extraction in the background. When onExtractionComplete fires, it calls playVideo on that player no matter which row the holder is showing by then.

I'm overriding onViewRecycled to release the holder's player and set it to null. That stops playback at the moment the row leaves the list and drops any state that would carry over. The other option the code suggests is to call stop() and reset playWhenReady while keeping one player per holder. That leaves resource freeing to nothing at all, and it still relies on every path resetting state correctly. Releasing is simpler to reason about. It means onBindViewHolder has to handle a null player: when it finds one, it creates a new player and attaches it to playerView before anything else touches holder.player. The constructor still creates the first player, so a fresh holder works as before.

To deal with the stale extraction, I'll pass the holder and the position into showYoutubeUrl instead of the player. In the callback I only play if holder.getAdapterPosition() still equals the captured position, and then I read holder.player at that moment rather than a captured reference, because the earlier player may have been released. One edge case still needs thought. The holder could be recycled and rebound to the same position before extraction finishes. The check passes in that case, and it plays the correct link in the correct row, so I can live with it. I also need to confirm the non-YouTube path: playVideo(link.getUrl(), holder.player) runs after the null check, so it always gets a live player.

Recycling alone does not cover the screen closing, because holders still attached to the RecyclerView are never recycled. In LocationDetailsActivity.onDestroy I'll call setAdapter(null) on recyclerViewMediaLink, which should probably recycle the attached rows and so release their players. I need to check that the ordering with webSocketClient.close() doesn't matter.

The test should click the thumbnail of the video row and assert that its PlayerView's player has playWhenReady set. It should then call notifyDataSetChanged so the holders get recycled and rebound. Once all four rows are back, it should assert that none of them has playWhenReady true. That shows a recycled row gets a new, idle player rather than one still carrying the old playback intent. The existing link-click assertion afterwards then confirms that rebinding didn't break the other rows.